In the call-together list, the same-province icon shows up on entries where the leader has no province, for example when the leader's location is unknown and the current member's is too. It should appear only when the leader really has a province and it matches the member's.

In `CallTogetherListAdapter`'s bind code, `sameProvinceIcon` is made visible when `member?.location?.province_id == leader?.location?.province_id`. Because both sides go through safe calls, a missing leader, missing location or null `province_id` yields null. Two nulls compare equal, so the icon appears whenever the leader's province is unknown and the member's is unknown too. That is a false "same province" claim. The comment above already says the icon is meant only for a leader in the member's province.

I'll make visibility also require the leader's `province_id` to be non-null, and keep the equality check as it is. Once the leader's id is non-null, a null member id can't match it, so I don't need a separate member check. I'd rather not default the ids to a sentinel, because that could still collide. A test should cover a leader with a null province and a member with a null province (GONE), matching non-null ids (VISIBLE), and differing ids (GONE).